In book search, scrolling to the end of the results to load more behaves badly in two ways. If the list stops at its end twice before the next page arrives, the next page is asked for more than once, so pages are skipped or duplicated. And if the user edits the search box without searching again, the next page is fetched for the new text, mixing unrelated books into the old results. Loading more should ask exactly once per page, always for the word the user last searched. That way the list stays a clean continuation of that search.

Today the scroll listener on the book list fires whenever scrolling goes idle with the last item visible. Each time it sets the adapter footer to PULLUP_LOAD_MORE, increments currentPage and calls bookListpresenter.getBookList with searchET's current text. Nothing tracks whether a page request is still running, so a second idle at the bottom bumps currentPage again and sends another request. The comment there even says the category list has such a check and this one does not. There is a keyWord field, but its comment admits the requests read the text box directly, so the field does not decide what later pages ask for.

I will fix both issues in this activity. First, the search handler will record the query in keyWord at the moment a search runs, and the load-more path will query keyWord instead of searchET. That makes keyWord truly mean "the word last searched for", and I'll reword its comment to say so. Second, an isLoadingMore flag will gate the listener. It gets set when a next-page request goes out and cleared in every callback that ends a request: the success path and both failure paths, each next to the existing change to NO_LOAD_MORE. If any path misses the reset, loading more stops working for good after that outcome, so I need to cover all three. The failure paths keep their existing conditional currentPage decrement.

I considered leaning on the footer status, but a dedicated flag is simpler and clearer than reading adapter state. The first search still uses the box text directly, which matches the word being stored at that moment, so it needs no change.

The test should seed enough matching books to need a second page. It should search, then change the box to a different word and stop the list at its end twice before the reply arrives. After replies settle, the adapter should hold 31 items, and position 15 should be "呐喊12". That shows exactly one further page was loaded, in order, for the original word and not the edited text. The seeded books should be removed afterwards so other tests see the usual data.